The editor panel tests cover adjust (job 43), crop ratio and rotate (job 45), and the mask eraser (job 54), but nothing covers job 52, drawing strokes. The stroke tab could break without any test noticing. That includes fetching a stroke that is not yet on the device, choosing it once the download finishes, recording a touch stroke on the drawing canvas as an undo step, and undoing it. I want a test that walks a signed-in user through that flow on a photo. The class description should also list stroke drawing with the other jobs it covers.

The test class drives the editor's panels on a photo through its tabs. It uses helpers already in the file: selectTab, settle, find, and SignedIn.until. The class comment names jobs 43, 45 and 54. The stroke tab has no coverage at all. That matters because the flow is more involved than the other panels: the stroke list comes from the privilege repository, the chosen stroke may have to be downloaded before it can be used, and drawing goes through the separate canvas view and feeds the undo stack.

I'll add one test method in the same style as the rotate and mask tests. First it clears PrivilegeRepository.INSTANCE and waits until getFreeStrokes() is non-empty, so the list has something to show. Then it selects tab 7 and asserts that mRootEditView reports the stroke panel selected and that mKanvasView is visible. I'm assuming 7 is the stroke tab's index. I should check that against the tab order before relying on it. The StrokePanel is found in the decor view, and I wait until its R.id.strokes RecyclerView has children, calling settle on each poll.

The download is the tricky part. Tapping the first stroke starts a service because the stroke is not on the device yet. Under Robolectric that service never runs on its own. I'll pull the intent with shadowOf(app).getNextStartedService(), polling until it appears. Then I'll build DownloadServiceImpl with Robolectric.buildService, and call create() and startCommand(0, 1) myself. That runs the real download path rather than a fake stroke being marked downloaded. Doing it this way keeps the test honest about "the finished download chooses it". I'm assuming `app` is already a field holding the Application. That needs a look. The proof that the stroke was chosen is that R.id.contextual_editor_panel_add_stroke becomes selected.

For drawing, I'll dispatch a sequence of MotionEvents straight to the canvas view at half its height. The sequence is DOWN at x 40, two MOVEs to 120 and 200, and UP at 200. I'm using dispatchTouchEvent rather than a gesture helper so the canvas sees a plain single-pointer stroke. Each event is recycled after dispatch. One edge case is that getHeight() could be zero if layout hasn't happened. The y would then be 0, which still lands on the view edge. The earlier settle calls should have laid it out by this point.

What the test pins down is that a recorded stroke makes mUndo visible. Clicking mUndo should then take it back, which I expect to make mUndo GONE once the history is empty. Both checks poll with settle, because rendering and stack updates may be posted. I won't inspect the stroke data itself. The class comment already says GL rendering isn't run here, and undo visibility is the user-facing signal.

No production code should need to change. The new imports are the static shadowOf, PrivilegeRepository, DownloadServiceImpl and StrokePanel. The test also relies on the fields mRootEditView, mKanvasView and mUndo, and on isStrokePanelSelected() being reachable from the test package. I'll confirm that before running. The class Javadoc gets "stroke drawing (job 52)" added between the crop and mask entries.